Login through RemoteLoginSource.login only takes a username, password, an image verify code and an SMS code, so phone-number login with an SMS code isn't supported cleanly. Parameters are also easily mis-ordered. Callers need to log in with either password or phone plus SMS code.

Right now login takes username, password, verifyCode and smsVCode. It passes them to NetParams.loginParams as username, verifyCode, password, smsVCode. A comment warns that the two orders differ, which is a trap for anyone editing either side. The method has no phone parameter at all, so there is no way to send a phone number for SMS login.

I'm replacing verifyCode with phone and renaming smsVCode to smsCode. The new order is username, phone, password, smsCode. I'll forward them as username, password, phone, smsCode and drop the warning comment. loginParams itself probably needs a look, because its parameter meaning has to match this new order; otherwise values land in the wrong request fields. Every caller of login must be updated too, since the third argument is now phone. A test should check that each value ends up in the right request field, for both the password path and the SMS path.